When the screen stops, it releases the cache service before the audio service, even though the audio side may still be using the cache while it shuts down. The cache service should be released only after the audio service. The comment above the context menu's cache and playback entries also names group numbers that do not describe the entries clearly.

In onStop I cancel cacheSyncTask, then immediately call unbindService(cacheConnection) and set cacheServiceBound to false. Only after that comes the guarded unbind of the audio service, which also clears serviceBound and bindRequested so that the next onStart binds again. So the cache connection goes away while the audio connection is still live. Whatever the audio service does as it is released could then find the cache already gone. I move the cache unbind to just after the audio service block so teardown runs in the reverse order of use. I also drop the cacheServiceBound assignment. That flag is probably no longer read anywhere, but I still need to confirm this across the class and the other changed files before relying on it.

I keep the cache unbind unconditional, as it is today. I also reword the context menu comment so it describes the cache and playback entries and each one's condition, rather than a range of group numbers. A test should drive onStart and then onStop, and check that both connections are released with the audio service first. It should also check that a second onStart rebinds both services without error.